The outside-touch dialog class is hard to read. It passes null listeners through redundant casts and tests the touch action against a bare number 0, which the comment has to explain. Readers should see the named MotionEvent constant and plain null arguments. Dismiss and outside-touch handling must keep working exactly as before.

Right now onDetachedFromWindow clears the cancel, dismiss and key listeners by passing nulls cast to OnCancelListener, OnDismissListener and OnKeyListener. onTouchEvent compares event.getAction() with 0, and its comment has to spell out that 0 means ACTION_DOWN. Each setter accepts a single listener type, so a bare null is unambiguous and the casts only add noise. MotionEvent.ACTION_DOWN is the constant for 0, so swapping it in changes nothing at runtime, and the comment can drop its parenthetical.

I keep getAction() instead of getActionMasked(). Switching would change how pointer-indexed actions are read, and this is a readability cleanup, not a fix. The known limitation stays as it is: a gesture that begins inside and moves out never reaches the listener. The consume-or-fall-through logic on the listener's return value is also untouched. A test should check that an ACTION_DOWN outside the window still calls touchOutsideListener, that a true return skips super.onTouchEvent, and that detaching clears the listeners.